Several methods in the dialog that sends broadcasts carry numeric suffixes, such as sendChatRoomMessage2 and sendTopBroadcast2. Nothing explains the suffixes, and they make readers look for a first version that does not exist in the class. The methods should have plain descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In SendBroadcastDialog, sendChatRoomMessage2 guards on the sending flag and posts the message. sendTopBroadcast2 logs the stat event, applies the 1000 ms double-tap filter and then sends. Each has exactly one caller: the mute check path calls the chat room one once a user is neither muted nor under a temporary mute, and onClick calls the top broadcast one. The "2" suffix carries no meaning, so I am dropping it. I first need to confirm that no other method in the class already uses the plain name, because that would collide. Since both methods are private, the rename cannot reach outside the class. I am only renaming, not merging or reshaping the methods, so none of the logic changes.

The same cleanup runs across other classes, for example searchRooms2, requestExchange2, buyHeadWear3 and addToBlackList2. Those are public, so their callers elsewhere probably need updating too, and I should compile to be sure. There is no new behaviour to test. A build, plus a quick manual send of both a chat room message and a top broadcast, should be enough.